Starting a test from the speed test page already has coverage, but the repeating gauge loop that runs while a test is in progress has none. We want a check that when a download phase is running with a measured speed, the loop paints the gauge in the colour for that speed's rating rather than the idle colour, and then schedules itself again. Without this, a regression that freezes the gauge colour or stops the loop would go unnoticed.

The existing tests in this class build the speed test page, run SpeedtestTask in mode 3 and check the circles' alpha and the download circle's maximum against the AWESOME requirement from the performanceCalculator. None of them drives the fragment's resetRunnable, the loop that keeps the gauges in step with the current phase. That loop probably reads testState and testResult, rates the live speed through the performance calculator and sets currentColor from PerformanceColors, then posts itself back onto MainHandler. The product code is not what needs to change here; the gap is coverage.

To exercise one pass of the loop deterministically, I first remove any pending resetRunnable callback from MainHandler that starting the task may have posted. I then set testState to DOWNLOAD_RUNNING and give the fragment a SpeedTestResult with a latency of 35 and a downloadSpeed of 8000, and call resetRunnable.run() directly instead of idling the looper. The expected colour comes from the same source the code uses: rateSpeed(8000, MetricType.DOWNLOAD) passed to PerformanceColors.INSTANCE.getColorForPerformance. That way the test does not hard-code a colour value or a threshold.

One edge case matters: if 8000 happened to rate as POOR, the expected colour could equal the reset colour and the assertion would pass even if the loop ignored the running phase. So I assert that the rating is not POOR before comparing colours. Finally I assert that MainHandler has a pending resetRunnable callback again. That pins down that the loop re-posts itself, without depending on its exact delay. This needs imports for MetricType, assertTrue and PerformanceColors.